Fragments pick their toolbar look in several ways: ToolbarStyle.LIVER, ToolbarStyle.LiverToolbarStyle, LiverToolbarStyle.V1, ToolbarStyle.SNOW. The Liver and Snow styles should each be written one way across every screen, so the toolbar setup is consistent and easier to maintain.

This fragment sets its toolbar with `override val toolbarStyle: ToolbarStyle = ToolbarStyle.LIVER`. Other screens reach the same Liver look through ToolbarStyle.LiverToolbarStyle or LiverToolbarStyle.V1. The Snow screens use ToolbarStyle.SNOW. Liver and Snow become top-level singletons in com.p4.p2p.common, so every fragment switches to the bare LiverToolbarStyle or SnowToolbarStyle. That means this fragment needs the new import.

I keep the declared type as ToolbarStyle. That way the property still satisfies the override from ChatMenuFragment, and it only compiles if LiverToolbarStyle is a subtype of ToolbarStyle, which I should check in the common package. The ToolbarStyle import stays because the type annotation still uses it. I'm not adding a mapping or alias from the old ToolbarStyle.LIVER name, since one direct reference is clearer. Every remaining use of the old constants still needs a sweep, including fragments that hold the style in a private val. A check should confirm this screen still renders the same Liver toolbar colors and icons as before.